The library screen breaks at runtime when it is composed. The lazy lists cannot receive their item content: track rows, the section content built by sectionItemContent, the lists and category sub-pages, and the settings icon button all fail when their content is handed over. The screen, and the new Robolectric tests that drive it (search, sort, lists and playlists), need the library page to compose and render its rows, headers and settings button. Without that the main page cannot be shown or tested at all.

Right now the code takes objects such as LibraryScreenItemsDefault4(...) or composableLambdaInstance(...) and converts them to types like @Composable LazyItemScope.(Int) -> Unit with an `as` cast. It also passes SettingsIconContent(palette) straight in as the IconButton's content parameter. The composable lambda types carry a hidden Composer and changed argument, so the real arity is not the one the Kotlin type shows. A checked `as` on a function type checks the arity of the first FunctionN the object implements, and a ComposableLambda fails that check. So the casts throw as soon as the lazy list is built. My guess is the settings icon content has the same kind of mismatch when it is passed as a value.

There are two ways to fix it. Where the object is a plain lowered lambda I still call myself, I wrap it in a real composable lambda and invoke it inside: { index -> LibraryScreenItemsDefault4(...).invoke(this, index) } for sectionItemContent and the track builder, and { SettingsIconContent(palette)() } for the button. The compiler then produces a correct lambda. Where the only thing available is a composableLambdaInstance that has to go to the list as-is, as in the sub-page classes, I add a small asComposable helper that does an unchecked generic cast. That cast erases to a no-op, so nothing checks the arity. Inside the new wrapper, the mutableIntStateOf(1) that used to be created once for the item builder now sits in composable scope, so I wrap it in remember to stop it resetting on every recomposition.

The sibling builders for the lists and category pages and the track list need the same treatment. Tests should compose LibraryScreen with real tracks and check that the rows appear, that search and sort reorder them, that the Lists tab opens with its headers, and that the settings button can be clicked.